The app settings model is out of step with the configuration the server now sends. Several sections are still bound to older model types and packages, firmware update settings come back as an untyped map, and pause mode is read as one object when the payload gives one entry per device platform. Top-level keys such as name, DEFAULT_PLATFORM, PLATFORMS, FEATURE_FLAGS, PROMO_SETTINGS, ONBOARDING_SETTINGS, REGISTRATION_FEATURES, CAMPAIGN_SETTINGS, SURVEY_SETTINGS, PRODUCT_SETTINGS, DEVICES, MEDIA_LOADER, COUNTRY_CONFIG and FEATURE_SETTINGS are ignored entirely. These sections should bind into typed models so callers can read them without casting.

AppSettings is a plain Gson-bound holder: each field has a @SerializedName, mostly an upper-case key, and a getter that returns it as is, so any key that is absent leaves its field null. Today several fields point at types in packages the rest of the configuration code has moved away from, including care.ConnectedCareSettings, devices.NoRegisteredDevicesScreenSettings, insight.ExperienceInsight, kodak.AssetCatalog and notifications.NotificationSettingsScreen. A number of sections are bound to dedicated classes such as LockAppScreen, RestrictedMarketSettings, DeviceSettingsScreenSettings, PauseModeSettings, LeviaDeviceSettings, Country and StoreLocatorContract. FW_UPDATE_SETTINGS is a raw Map, so Gson fills it with generic tree maps and every caller has to cast. Many sections of the payload have no field at all, so their contents are dropped during parsing.

My plan is to repoint the imports to the current packages and retype each field and getter to the model it now uses. Examples are CareContactInfo for PELMELIN_SETTINGS, SettingsProperties for DEVICE_SETTINGS_SCREEN_SETTINGS, LeviaConfig per model for LEVIA_DEVICE_SETTINGS and CountryConfig for COUNTRY_LIST. CountryConfig also matches the list in UpdateConfig. The localization map moves to LocaleConfig, and ConfigResponse changes the same way, so both classes agree on the value type. FW_UPDATE_SETTINGS becomes Map<String, FirmwareUpdateItem>, and ENHANCED_DUO_HOLDER_UPDATE_ITEMS uses the same item type because the two describe the same kind of entry. Some pairings, such as IqosClubConfig for DEVICE_PAIRING_SCREEN_SETTINGS, have names that are unclear next to their key. I will check those against the payload before relying on them.

The largest change in behaviour is PAUSE_MODE_SETTINGS. It becomes Map<String, DeviceSettings>, where each value carries ENABLED and a list of PAUSES. Reading it as one object no longer matches a payload keyed by platform. I could keep the single object and pick a platform inside it, but a map keeps every platform and lets callers look up their own. Any consumer of getPauseModeSettings has to change with it, and so does any code that casts the values of getFwUpdateSettings. Each of those call sites still needs a look.

For the missing sections, I will add fields and getters at the end of the class. Gson does not care about field order, so appending keeps the existing part of the class unchanged. Most getters follow the field name. getFlagMap returns FEATURE_FLAGS and getOnboardingConfig returns ONBOARDING_SETTINGS, because those are the names callers are expected to use. FEATURE_FLAGS stays Map<String, Object> because its values are loosely typed. PRODUCT_SETTINGS binds to a class with a boxed USB flag and a map of client configs per product.

A few edge cases matter. Every new field is null when its key is absent, just like the existing ones, so callers must check for null. The Boolean for PAUSE_MODE_FAB_SETTINGS stays boxed so that an absent key stays different from an explicit false. localization stays a LinkedHashMap so that getLocalizationMap keeps JSON order and remains a live view. If a server still sends the old single-object shape for pause mode, Gson will try to bind its keys as platform entries, so I need to confirm the current shape of the payload.

A test should parse a sample payload that contains every new key and check that each getter returns a populated typed object. It should also confirm that a payload without those keys gives nulls. It needs to pin down that PAUSE_MODE_SETTINGS yields one DeviceSettings per platform with its pauses. It should check that FW_UPDATE_SETTINGS values are FirmwareUpdateItem instances rather than maps, and that localization keeps its JSON insertion order.